The generated JSON adapters' reflection fallback for constructors with default values uses throwaway names like `c`, `cs`, `tmp0` and `tmp1`. That makes the generated code hard to read and review. The adapters should use descriptive names and drop needless temporaries, with behavior staying identical.

In `KotshiGlobalSecondaryIndexUpdateJsonAdapter`, the lazy lookup of the synthetic defaults constructor stores the class in `c` and the parameter type array in `cs`, then calls `c.getDeclaredConstructor(*cs)` and caches the result in `constructorRef`. The class variable adds nothing, so I call `getDeclaredConstructor` directly on `GlobalSecondaryIndexUpdate::class.java`. I rename `cs` to `parameterTypes`. The array contents and order stay exactly the same: IndexName, ProvisionedThroughput, the primitive int mask, then DefaultConstructorMarker. A mismatch there would make reflection fail to find the constructor.

The same cleanup applies to the sibling adapters. In the PullModel and ModelOptions adapters, the `tmp0` class holder goes away, along with what is probably a stray `UNCHECKED_CAST` suppression on it. Their `tmp1` argument arrays become `arguments`, with the same indices and the null marker last. This is purely a rename, so existing adapter tests that decode objects with omitted fields, which forces the defaults path, should keep passing. I would still confirm that at least one test actually exercises this fallback path.